In CategoryList, the doc comment and an inline comment both say the footer depends on showButton. The code actually checks state.loading. Anyone reading the comments will look for the wrong field. The comments should name the flag the footer really uses.

CategoryList lays out the featured sections with a divider between neighbours and then decides whether to render a footer. The branch that does this tests state.loading. The KDoc, though, says the footer shows "only when showButton is set". The comment right before the branch repeats that the footer depends only on showButton, not on the section count. So the comments describe a flag that doesn't control anything here, probably left over from an earlier name. The same kind of stale naming is being fixed in comments in other files as well.

The fix is to rewrite both comments so they say loading. I'm not touching behaviour. The footer still follows every section and is still independent of how many sections there are, so that part of the comment stays. Renaming the field to fit the comment would be the wrong way round, because the code is what actually decides. Nothing else in this file has to change, and since only comments change, no test is needed. Whether FeaturedMenuReady has any showButton field at all is worth a look.